The fragments in app.driver.frag, including BrandSelectFragment, still build on the old BaseFragment2 base class. Move them onto the shared est.driver.frag.BaseFragment so all screens use a single fragment base, and navigation and instance handling stay consistent.

BrandSelectFragment extends BaseFragment2 and overrides newInstance and createInstance with BaseFragment2 as the return type. newInstance returns a fresh BrandSelectFragment and createInstance returns null. The same shape appears in the sibling screens RateListFragment, PaymentFragment, CameraEditFragment, ModelSelectFragment and others, while ViewOrderFragment, MapFragment and CheckFragment2 return copyInstance() or createArguments() from createInstance instead of null. The goal is to have all of them derive from est.driver.frag.BaseFragment.

For this file I change the superclass, import est.driver.frag.BaseFragment since it is in another package, and switch both override return types to BaseFragment. The method bodies stay the same. I do a plain rename rather than keeping BaseFragment2 as a subclass alias, because an alias would keep two bases alive. FTaxometr extends SlidesFragment, so SlidesFragment probably needs checking too, along with any callers that use the BaseFragment2 type. I still need to confirm that BaseFragment declares the same abstract newInstance and createInstance and the helpers the screens rely on, such as copyInstance and createArguments. A compile of the whole module is the main check. A test should show that newInstance still yields a BrandSelectFragment and createInstance still returns null.